The SRP pagination path carries appended results as untyped lists. The use case takes `previouslyAppended` as `List<Any>`, its result exposes `mergedAppended` as `List<Any?>`, and pagination state holds UI models. Callers cannot rely on what these lists contain. We want one domain property type used consistently across pagination, so mismatches show up at compile time and not at runtime.

Today `PaginateSrpListUseCaseImpl.paginate` and its private `buildPageLoaded` accept `previouslyAppended: List<Any>`. The interface declares the same, and `PaginateSrpListResult.mergedAppended` is `List<Any?>`. Meanwhile `SrpPaginationState` stores `SrpPropertyListingUiModel` lists. The view model hands those appended lists back into pagination and also concatenates them with `searchResultContainerState` results. The loose typing lets the two sides drift apart without the compiler noticing. The natural type is `SearchProperty` from the search business domain model, since the use case already works with `SearchResult` pages.

I'll retype `previouslyAppended` to `List<SearchProperty>` in the interface, the impl's `paginate` and `buildPageLoaded`, and add the import. `mergedAppended`, the `SrpPaginationState` variants and the `appendedProperties` extension move to `SearchProperty` too. View model callers switch to the `appendedProperties` property. Whatever `buildPageLoaded` does internally to merge must now produce non-null `SearchProperty` items, so any nullable or casting path there needs a look. A test should pin down that merging keeps earlier appended items ahead of the new page's items, and that the merged list has the expected size and order.